The commodity details screen does not build against the AndroidX and Material libraries the project depends on. Its tab setup, tab-selection listener, fragment transactions and the recycler's horizontal layout call methods and types with short, unclear names, such as a(), b(), c(), k(), h(), l_2, TabLayout.d_2 and TabLayout.f_2. None of these match the published library API. The date check for the referral offer also uses a helper name that probably no longer exists. I want the screen to compile and keep its current behaviour, with readable calls that a maintainer can follow.

Right now the activity builds its "详情" tab, and the "目录" tab when liveModuleBuy is set, with tabDetail.c(), tagDetail.b(...) and tabDetail.a(...). It selects the first tab with a(0).h(). The listener is an anonymous TabLayout.d_2 whose methods are a, b and c, and it receives a TabLayout.f_2. Fragments are swapped in through an l_2 transaction from getSupportFragmentManager().a(), with b(id, fragment) followed by a bare b(). The help-people recycler's LinearLayoutManager is made horizontal with k(...). I can't tell from the names alone what these calls mean. The types l_2, d_2 and f_2 aren't part of androidx.fragment or the Material TabLayout, so the file can't compile against those libraries.

Each call maps to the standard API based on how it's used. The transaction obtained from the fragment manager is beginTransaction(). The two-argument b with a container id is replace, and the argument-less b that ends the transaction is commit. The listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected. The listener reads the position with getPosition(). The tab builders become newTab, setText, addTab, getTabAt and select. On the layout manager, k is setOrientation. I'll keep FragmentTransaction and replace the same way in both places: in the listener, and where fragments.get(0) is first placed in commodity_details_fl.

I could wrap these calls in local helpers or subclass TabLayout to keep the short names. That would only hide the problem and leave a second vocabulary for the next reader. Using the library's own names is the only thing that compiles against the real dependency. It also matches how other screens read once they get the same treatment. The 2056 message branch compares today's date with getExpirationDate() through DateStringUtils.formatNow("yyyy-MM-dd"). The helper in DateStringUtils is probably formatCurrentTime, so I'll call that and keep the "yyyy-MM-dd" pattern and the > 0 comparison unchanged. Then an expired offer still sets isBuy to "-1". I still need to confirm that formatCurrentTime formats the current time with the given pattern, not some other moment.

Order matters. commit() should not run on an empty transaction, and the tab select() has to happen after addTab so getTabAt(0) isn't null. The current order already handles both. The listener still indexes fragments directly by tab position. As the existing comment says, a tab whose fragment hasn't been added yet, such as the async catalogue, has no matching entry. Renaming doesn't change that. It's a real gap that should get its own fix rather than be buried in this one.

This isn't confined to one file. Other screens call the same unclear names on TabLayout, Tab and LinearLayoutManager. HomeVideoModuleActivity is one, with its course tabs, and FindFragment and StudyFragment are others, with their layout managers. They need the same conversion, or the build still fails. Some adapter setters and enum names elsewhere change too, and their declarations have to match. I'll search the project for remaining uses of d_2, f_2, l_2 and single-letter calls on these types.

A test should pin down what the user sees. On launch, the details tab is selected and fragments.get(0) fills commodity_details_fl. With liveModuleBuy on, there's a second "目录" tab, and selecting a tab replaces the container with the fragment at that position. The help recycler lays out horizontally. When an offer's expiration date is earlier than today, isBuy becomes "-1", and on or after today it stays as it is.